The sort-picker view in ViewDistance, like its sibling filter views, uses opaque parameter and local names such as paramContext, paramAttributeSet, paramInt, localArrayList, localSortItem and paramOnSortSelectListener. These names say nothing about what the values are. That makes the constructors, the list setup and the listener setter harder to read and review than they should be. I'd like these renamed to ordinary descriptive Java names, matching the Android View constructor conventions where they apply. Behaviour, public method signatures and types must stay exactly as they are. This is a readability cleanup only.

Right now ViewDistance has three constructors. Each passes its Context, and where present its AttributeSet and int style, to the RelativeLayout super constructor, then calls initView. initView stores the context, inflates R.layout.view_distance into this, and finds the listView. It then builds a raw ArrayList of ClassCategory items, one per entry in sortNames, each with id set to its index and className set to the name. Those items go to a SortListAdapter with mode 2 and the two drawables. Item 0 is selected silently and a DistanceSortListener is attached. setOnSelectListener just stores the listener. Nothing here is broken. The problem is only that names like paramContext and localSortItem are uninformative.

I'm renaming to context, attrs and defStyle, which are the standard names for View constructors, and to items, item and listener elsewhere. The sibling views ViewBoxType, ViewBoxCapacity and ViewAvgConsumption are getting the same treatment, so these names keep them consistent. I'm leaving the raw ArrayList type, the "layout_inflater" string lookup and the sortKeys array untouched. Changing any of them would go beyond a pure rename.

One edge case needs care. initView now has a parameter called context that shadows the context field. The first statement must stay this.context = context, and it does. Later uses of plain context inside the method now refer to the parameter instead of the field. They hold the same value after that assignment, so behaviour doesn't change. setOnSelectListener's parameter shadows the field in the same way, and the this. prefix keeps the assignment correct. No callers need changes because parameter names aren't part of the Java signature. A test only needs to confirm that the view still builds one item per sort name, ids match their indices, item 0 starts selected without notifying anyone, and the listener set through setOnSelectListener still gets selections.